The helper that builds a test POIInfo from a latitude and longitude lives privately inside NaviClientTest. A new NaviManager test needs the same thing. The helper should be shared across map tests so each test class doesn't keep its own copy.

Today NaviClientTest has a private static poi(lat, lng). It creates a POIInfo, sets realPos.lat and realPos.lon, and returns it. The NaviManager test I'm writing also extends MapTestBase and has to feed POIInfo points into routing calls. Copying the method in would leave two identical helpers to keep in step. MapTestBase already holds the shared fixtures, such as showMap and idle, so I'll move poi there as a protected static method. That also means importing POIInfo in the base class.

Next, the private copy in NaviClientTest comes out, so its calls resolve to the inherited method. The signature and body stay exactly the same, so existing callers and assertions are unchanged. The helper still relies on POIInfo's constructor giving a non-null realPos; that isn't new. The existing NaviClientTest tests passing unchanged is enough to confirm the move.